The JSON builder methods in JsonParserIrKey, and the matching builders in the scene and peripheral list parsers, each declare a local string, assign root.toString() to it, and return it on the next line. This adds noise and is flagged by static analysis. The builders should return the serialized array directly, with identical output.

Both buildLearnIrKey overloads and buildClearIrKey follow the same shape. Each creates a root JSONArray and a subRoot JSONArray, puts cmd_id into root, and fills subRoot with its arguments. It then puts subRoot into root, stores root.toString() in a local named learn, and returns that local. The variable exists only to be returned at once, so it carries no meaning, and the name learn is misleading inside buildClearIrKey. The simplest fix is to drop the declaration and return root.toString() directly. Renaming the locals would also work but leaves the redundant step in place.

The same pattern, with locals named status, askpartlist, addjson, adddevice, register and deljson, sits in JsonParserSceneList and JsonParserPeripheralList, so I fix those too for consistency. Behaviour does not change, because toString is still called once on the same array after the same puts. A test should check the exact strings, for example that buildClearIrKey returns cmd_id followed by a nested array of index and button, so the cleanup is shown to be output-neutral.